The app never asks the server for its settings (ad switch, audit status and the like) or for the on/off switch of each ad operation, so these cannot be changed remotely. They should be fetched once the privacy policy is accepted, so the server can control ads.

MainApi already fetches the ad units with getAdUnitInfo, but nothing fetches the per-operation ad switches or the app Config. DeviceUtils.AdOptionInfo holds only adOpList, and config stays at its local default. I am adding a GET endpoint, getAdOptionInfo, that returns ApiResult<AdOptionInfo> and is shaped like getAdUnitInfo. I also give AdOptionInfo an optional config field so that one response carries both parts. I import AdOptionInfo from DeviceUtils because it already lives there and I don't want a second bean for the same thing.

The caller is DeviceUtils.queryAdOptionInfo, which AhzyApplication.initAfterAgree runs before queryAdUnitInfo. A failed call or a null body must leave the existing values alone. A server config that turns ads on must not override a test channel that has turned them off, so the two adEnabled values are combined with AND. A test should pin down that rule, check that a failed call changes nothing, and check that the launch-time stat is still recorded either way.